The theme helper that styles the status and navigation bars is very hard to read or maintain. It takes an activity of an unclear type, builds bar styles from cryptically named helpers with magic numbers, and picks its own per-API-level implementation by hand. The theme colour tokens now come back as Compose colours, so the bar-lightness checks and the activity lookup should work with standard AndroidX and Compose types too. Bar behaviour must not change: the same faint scrim on the status bar, a transparent navigation bar, and the same light-or-dark icon choice.

Today applySystemBars takes an activity of type c_2. It builds two u0_2 style objects: one for the status bar, whose scrim comes from y_2.k(d1_2.b(0.1f, d1_2.d)), and one for the navigation bar, whose scrim comes from y_2.k(d1_2.i). Light and dark use the same scrim. A light bar passes 1 and an s0_2 detector. A dark bar passes 2 and t0_2(0). The function then asks each style's detector whether the bar is dark, using the decor view's resources. It lazily picks one of l0_2, k0_2, i0_2, f0_2 or d0_2 by SDK level (checking 35, then 30, 29 and 28, highest first), caches the choice in c0_2.a, and calls b followed by a on the window. findActivity unwraps ContextWrappers looking for c_2. The two isLight checks compare the theme colour against d1_2.d through d1_2.c.

The trouble is not a wrong result. Nobody can tell what these names mean, and the method reimplements edge-to-edge setup by hand. That setup already exists as a library call with the same structure: a light or dark bar style with a scrim, an automatic or forced darkness decision, and version-specific handling chosen once. ThemeColors now returns Color instead of Long, so these comparisons have to change anyway. This is the moment to express the whole file in androidx.activity and Compose terms.

My plan is to take a ComponentActivity and build each style with SystemBarStyle.light(scrim, darkScrim) or SystemBarStyle.dark(scrim), then hand both to activity.enableEdgeToEdge. The status scrim becomes Color.Black at alpha 0.1 converted with toArgb, and the navigation scrim becomes Color.Transparent.toArgb(). That matches the 0.1f alpha and the use of one colour for both modes in the current calls. I'm assuming d1_2.d is black and d1_2.i is transparent, which is how they are used here, but I should confirm both before relying on it. I considered keeping the SDK switch and only renaming the types. That would still leave a private copy of library logic, including the caching and the order of the API checks, which the comment warns is easy to break. Delegating removes that whole category of mistakes.

For the lightness checks, ThemeColors now returns Color, so I compare navigationBarColor() and statusBarColor() against Color.Black with plain equality. That keeps the current check, which compares against d1_2.d, rather than inventing a luminance rule. Equality on Color includes alpha and colour space, so a near-black or translucent black token will not count as a match. I'll keep that in mind when I look at the token implementations. findActivity keeps the same unwrapping loop and still returns null when no activity sits underneath, only with the new type.

Other code has to follow. Every caller of applySystemBars and findActivity probably passes or expects the old activity type and needs a look. The module needs the androidx.activity dependency and a recent enough version to have SystemBarStyle. The imports for Build and the f.* helpers go away. This fits the wider move to Compose types for ParagraphTheme, AppFonts and ThemeColors.

A test should check that a light status bar gets dark icons and a dark one gets light icons. It should also confirm the status scrim is black at 0.1 alpha and the navigation bar is transparent. Since the library's own version checks replace the hand-picked ones, it is worth running on a few API levels, for example below 28 and at 35 or above. Finally, isLightStatusBar and isLightNavigationBar should be true exactly when the token is Color.Black.